On the class-analysis student answer screen, two failures leave the user stuck with a spinner that never goes away. The first is when any question file fails to download, for either the exercise list or the classroom list. The second is when a question item comes back from the server with a missing key (pid title, title or parse). A missing key probably crashes the list build outright. Wanted: a failed download should end loading and show the empty view. An item with a missing key should still be listed, falling back to server text, without crashing.

Both loaders work the same way. They build an array of DownloadItem and feed it through Flowable.fromArray(...).concatMap, with one item requested at a time. After the last file arrives, the list is built in onComplete. Each download emits its item only on success, and a failure ends the stream through onError. In both subscribers onError is empty. The comment above the first chain says so openly: onComplete never runs, so the loading view stays shown. The user gets a spinner forever, with no way to tell that anything failed.

The second problem sits in the list building. For exercises, each sub-item adds three file names to pathList. They come from getPid_title_key(), getTitle_key() and getParse_key(), each cut at lastIndexOf("/") + 1 with substring. For the classroom list it is getTitle_key() and getParse_key(). If any key is null, the substring call throws a NullPointerException. That happens inside onComplete, or inside the nested response handling, and the screen dies. Probably not every question has a parent title, so a missing pid title key is quite plausible. An empty string gives a harmless substring(0, 0), but the null case needs a guard.

For onError, the fix is to hide loadingView and show emptyView, the same pair the screen already toggles. I could add retry logic or a toast. Still, the empty view is the existing "nothing to show" state, so using it is the least surprising choice. I leave the stream as it is: one failure still aborts the whole batch, and I don't skip failed items to keep going. The later file reads and index-based lookups assume every file is on disk.

For the keys, I keep the position in pathList, because readFileContents results are read back by index. contentList.get(0), get(1) and get(2) for exercises, and get(0) and get(1) for the classroom list. Dropping a null key would shift every later index and pair the wrong text with the wrong slot. So a missing key adds an empty string in its place, via TextUtils.isEmpty, and the order stays the same. I still need to check what readFileContents does with an empty name. Resolved against rootDir, it names the directory itself or a missing file. Judging by the comments, the read then probably fails and returns null. The callers already handle a null result by falling back to the server title, body and parse. That fallback is the behaviour I want for an item without a file. I should confirm that readFileContents returns null there and does not throw.

I also need to look at how downList is built. If it already filters out empty keys, no download is attempted for them and the two fixes fit together. If it doesn't, a null key might reach the download and fail. With the new onError that now shows the empty view, not a crash, but it would hide the items that do have files. That needs a look before I decide whether download filtering belongs in this change too. The two comments that describe the silent onError must be rewritten to match the new behaviour.

A test should pin down four things. A failed download in either chain leaves loadingView GONE and emptyView VISIBLE. An exercise item with a null pid title key builds without an exception and shows the server text. A classroom item with a null parse key does the same. A normal item with all keys present still maps each file to its indexed slot.